In the buddy list tool, the logic that looks up a buddy group by name and creates and registers it when it does not exist is written out twice, once for adding a buddy and once for moving one. The two copies can drift apart and are harder to read. Maintainers want a single shared path for this, with no change in behaviour for either operation.

Right now the add-buddy path calls findGroup(group) and, on null, builds a new BuddyGroup, appends it to buddyGroups, and then calls addBuddy on it. The move path repeats the same lookup-or-create steps for newGroup before adding the buddy. Both copies work, but they are identical, and if one is changed later the other will probably be missed. I'll move the logic into a private helper on the tool that returns the existing group or a freshly registered one. Both call sites then collapse to a single chained call. I'll make the helper synchronized, matching findGroup and findBuddy, so the check and the add on buddyGroups happen under the object's lock together.

Behaviour should not change. A missing group is still created locally so the local list mirrors what was sent through the SSIHandler, and an existing group is still reused rather than duplicated. The buddy's SESSION property is still set after it is added. A test should check two things for both add and move: adding into a new group creates exactly one group, and adding or moving into an existing group does not create a duplicate.